The purchase-completion continuations are written against unclear types (S0.g_2, S0.i_2) with single-letter methods like a, z, x and v. Sibling classes use other prefixes for the same idea. They should all use the Bolts Continuation and Task API directly, so the purchase chain is readable and consistent.

ConsumeDecider implements g_2 and overrides a(i_2). When the incoming task is not z(), not x(), and v() cast to boolean is true, it builds an acknowledge task through GGBillingDataSource.acknowledgePurchaseTask. Nobody can tell from those names that z, x and v mean faulted, cancelled and result. The sibling continuations (AcknowledgeOrConsume, CommitCacher, FinishPurchaseStep, CacheCommitCallback, ConsumeResultCacher) do the same job through S0, b1 and v1 variants, so one concept is spelled three ways. I'll map g_2 to Continuation, i_2 to Task, a to then, z to isFaulted, x to isCancelled, v to getResult, y to isCompleted and the static t to Task.forResult. I'll do it across every one of those classes and the PurchaseFlow call sites together, so the chain compiles against one type. A local alias or adapter would only keep the indirection alive.

Behaviour must not change. The condition stays identical and the raw types and the (boolean) unboxing stay as they are. Adding generics like FinishPurchaseStep has would widen the scope. A test should feed ConsumeDecider a faulted task, a cancelled task, a task with result false and one with true, and confirm that only the last leads to the acknowledge path.